Files unpacked from a downloaded package zip are cached under keys built from their full absolute path instead of a path relative to the package. When a page later asks for those URLs, nothing matches, the cached copy is never found, and the package caching has no effect.

After unzipping the package, the code calls saveAFile on the unzip folder but passes tempPath, which is the zip file's path, as the prefix to strip. In the recursive else branch, each file's URL is built as targetStr plus its absolute path with that prefix removed through replaceAll. The files live under unzipPath, not tempPath, so the replacement normally matches nothing. The key is then targetStr followed by the whole absolute path, and its MD5 cannot equal the URL later passed to getStreamByUrlText.

The smallest fix is to pass unzipPath as the third argument, so the strip removes the folder the files actually sit under. I'll also update the comment to say so. replaceAll treats the prefix as a regex, so unusual characters in the path could still misbehave. I'm leaving that alone for now. I probably need to check that the leftover separator between targetStr and the relative path gives the same URL form the lookup expects. A test should unzip a small package and confirm that getStreamByUrlText finds a file by its package URL.